The home screen no longer builds: the dashboards repository it loads the user's dashboards from has been reshaped into a shared singleton under a new name. The expandable dashboards menu entry should keep filling in and showing its expander icon when dashboards exist.

Right now `getUserdashboards()` in `HomeActivity` launches a coroutine on `Dispatchers.Main`. It builds a fresh `AnalyticsDashboardRepository()` and calls `getMyDashboards()` on it. The result becomes `dashboardsMenuItems`, and when that list is non-empty the `homeMenuExpanderIcon` is made visible. The dashboards package now exposes `AnalyticsRepository` as an object, so the import and the constructor call no longer resolve. I'll point the import at `AnalyticsRepository` and call `getMyDashboards()` on it directly. That's the least I can touch and it follows the shared instance the rest of the package probably relies on. I won't add a local wrapper with the old name, because that would hide the rename. Everything else in the function stays as it is: the `toMutableList()` conversion, the empty check and the visibility toggle.

Other callers of the old class probably exist elsewhere and need a look, though this file only has the one. A test should check that a non-empty result from the repository shows the expander icon and an empty one leaves it as it was. Since the singleton can't be injected, the test probably has to stub it at the object level.